The hand-written JSON adapter for the user record still builds the user-info result type, but the model is moving to a renamed full-profile type. Deserialising the user record must produce that type, with every field landing where it does today.

Today the read path walks the JSON object and fills one local per field. After reader.m() it calls the UserInfoResult constructor with 25 arguments, from userId through popupAdsResponse. The class doc and the inline comment both name UserInfoResult too. Because the locals are declared in a different order, the comment warns that arguments are matched by name, not by position. With the model renamed to FullProfile, I change the constructor call and both comments, and leave the argument list alone. I could keep UserInfoResult as a thin subclass, the way the Impl beans extend their bases. But that leaves two names for one record, so I rename outright.

The risk is the argument order. Most of these are Strings, so if FullProfile's constructor order differs at all, values would swap silently instead of failing to compile. I need to check that constructor against this call. Anything that registers this adapter for the old type, or casts results to it, still needs a look. A test should read JSON with a distinct value in every field, then assert that the result is a FullProfile and that each accessor returns its own value.